This list controller does not compile. Three constructors run statements before calling the superclass constructor, and one assigns kind before it. The item-building overrides take Kotlin's internal ListBuilder rather than a plain java.util.List. Several model fields are read directly where the models only expose accessors. The adapters around it are being moved to the same shape at the same time. I want the class to build cleanly against the base adapter and the model accessors, with every kind producing exactly the same rows in the same order. Nothing visible to users should change.

Right now ListItemController has four constructors. Each sets kind, and some call getClass() on context or on a callback as a null check, all before super(context). Java rejects any statement ahead of an explicit super call, so the class fails at the constructors alone. The fix is to make super(context) the first statement in every constructor. After that come the kind assignment, the null checks and the first, second and third fields, in the same relative order as now.

Moving the call has two consequences I want to think through. First, context.getClass() now runs after the base constructor has already received context. A null context would therefore fail inside BaseDiffAdapter instead of at the explicit check. In kind 1, onViewProfileClicked is still checked before first is assigned, so that behaviour holds. Second, kind is now assigned after the base constructor returns. If BaseDiffAdapter's constructor calls an overridable method such as buildItems or buildInputItems, that method would see kind as 0. I need to look at the base constructor to confirm it doesn't. I expect it only stores the context.

The second problem is the parameter type of buildItems and buildInputItems. They take kotlin.collections.builders.ListBuilder, which is an internal Kotlin type. The sibling adapters (NativeAdSection, LoyaltyRewardsAdapter, RecommendedProductsSection, ProfileItemsDelegate, LoyaltyOptInBulletsSection) are all being moved to java.util.List. The base classes presumably declare List as well, so these overrides have to match or the @Override annotations fail. The code only ever calls add on the list, so List covers everything it needs, and the ListBuilder import can go.

The row helpers need the same treatment. ListItems.addLayout and ListItems.addText take the builder type. The other adapters already use AppUtils5.addNonEmptySequence with a List for text rows, so I'll use that in place of addText here. For layout-only rows I'll use the matching AppUtils5 helper, which takes a layout id and the list. I still need to check that it appends exactly one layout row, as addLayout did.

Direct field reads also need to become accessor calls where the models only expose accessors:
- pages and isEmpty on BabyNamesListData
- id and items on Expandable, and items on RegularItems
- queries on SearchHistory2
- articles on the search results data

I'll leave fields such as isLoading, hasError, hasMore, expandedIds, notificationsEnabled, groups and isLoadingMore as direct reads, assuming they are still public. The others also swap this.context for getContext(), but this file uses the constructor parameter or a local context, so that rename doesn't touch it.

Tests should pin down that the output is unchanged for each kind. For kind 0, the empty spacer comes first. An empty list shows the empty row and skips both the names and the error row. The loading row appears only when pages is empty and isLoading is set. Load-more appears when hasMore is set, and more-inspiration is always last. For kind 3, input states map to the loading and error placeholders. For the point history, no days gives the inactive row alone. For notification settings, the manage row leads only while notifications are disabled, and each non-empty group yields an anchor row, a title row and its rows. For search, history rows follow stored order, and the inline progress row comes last only while more results are loading. A construction test per constructor should confirm that kind is set correctly after super returns.